Diagnostics in the cell fragments, including FormControlFragment, go through a logging call whose name, j.a.a_2, says nothing about its purpose or severity. Replace it with Timber so the messages are readable, sit at the right level, and match the rest of the codebase.

In FormControlFragment there are three logging calls. Two warn when a FontSize style forces a fixed DIP size, 25 for "FitWidth" and 8 for "Node.FormControls.Label"; both say "Random DP setting FIX IT!". The third records a double tap with the view id. They go through j.a.a_2.b and j.a.a_2.a, and from those names it is unclear which level each method logs at. Matching the same swap in the other fragments, I read a as debug and b as error. So the size warnings become Timber.e, and the double-tap trace becomes Timber.d with the same "%s" format and argument.

I use the fully qualified timber.log.Timber rather than an import, the same as most of the other fragments in this sweep. That keeps the change to the call sites only. Message text and the conditions around each call stay the same, so nothing changes at runtime beyond which logger handles the output. Timber only prints something if a tree is planted, which still needs a check in the application setup. The other fragments and MapMarkerLoader get the same swap so that j.a.a_2 can be dropped. A test could check that the double-tap path logs at debug with the node id.